The config loader still reads IAB-related settings from old locations in the configuration model. It takes the cache-disabled flag, the timeout, and the status codes used for TV and SDK-feature detection from the consent remote settings. It takes the IAB enabled flag from preferences and the config version from a version field. The configuration model now groups these settings under the app's IAB vendor section and exposes a deployment id. The loader should read and write those settings in their current home, so that downloads, caching, feature checks and version reporting follow the real configuration.

Today, downloadIabVendors reads isCacheDisabled and getTimeoutSeconds from getApp().getConsentSettings().getRemoteSettings() and turns the timeout into milliseconds by multiplying by 1000. The method that marks the default remote writes setCacheDisabled to that same object. isTvDevice and isSdkFeatureEnabled pass the remote-settings object to ConsentExtensionsKt.hasStatusCode with codes 2 and 1. getConfigVersion returns getApp().getVersion(), and isIabEnabled ORs getPreferences().isIabEnabled() with commitConsent. The other files are being moved onto the reorganised configuration model, and this loader has to follow.

I am pointing every one of these reads and writes at getApp().getVendors().getIab(). That means getCacheDisabled, getUpdateGVLTimeout and setCacheDisabled for the cache and timeout, and getEnabled for the IAB flag. hasStatusCode gets the IAB object itself, so that extension needs a look to confirm it accepts that type. getConfigVersion will return getDeploymentId. I could keep a thin adapter that still exposes the old remote-settings view. But then the flag would live in two places and the write in the default-remote path could drift away from the read in downloadIabVendors. Reading and writing one object keeps the two in step. The multiply-by-1000 step stays as it is.

Edge cases: getUpdateGVLTimeout is assigned to an int, and getCacheDisabled and getEnabled are used as booleans. If those getters return boxed types, an unset value would throw on unboxing, so I should confirm they are non-null with defaults. getConfigVersion is @Nullable, which fits a missing deployment id. Callers of the old accessors in other files still need a look. Tests should pin three things. First, the default-remote path sets the cache flag that downloadIabVendors later reads. Second, the timeout in seconds becomes milliseconds. Third, isIabEnabled is true when commitConsent is true even with IAB off, and the status codes 1 and 2 map to the SDK-feature and TV checks.